The screens that drive the recycler's loading, error, empty and content states pass bare numbers 1 to 4 around. These include the history order screen, the assignation detail screen, the current order and customer orders fragments, and brochures. Nothing but scattered comments says which number means what, so a reader has to guess, and a wrong digit would compile silently. Each of these calls should name the state it means, using the names the recycler view itself exposes. Behaviour must not change: the footer, header and recycler should react exactly as they do today.

Right now this activity calls updateViewState with literal ints. It passes 1 from onCreateLoader and onLoaderReset and 4 when the loaded articles are shown. It passes 3 when the load succeeds but the list is empty and 2 when the load fails. The switch in updateViewState hides the footer for 1, 2 and 3 and shows it for 4. The only thing tying those numbers to meanings is a comment next to each call except the one in onLoaderReset. The same pattern repeats in ActualOrderFragment, CustomerOrdersFragment, HistoryOrderAssignationDetailActivity and MyBrochuresFragment. Some of these call mainRecycler.updateRecyclerState directly, so the numbers are really WorkingRecyclerView's state codes leaking into every caller.

I want each caller to refer to WorkingRecyclerView.STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. I could add a local enum or per-screen constants instead. That would duplicate the mapping and still need translating back to ints for the recycler, so referencing the recycler's own names keeps a single source of truth. The constants have to be compile-time int constants so they can serve as case labels in the existing switch statements. Their values must stay 1 to 4 in the same order as today, otherwise the recycler would change state silently. I need to check that against WorkingRecyclerView before relying on it. This activity also needs an import of WorkingRecyclerView. The default branch of the switch remains.

No behaviour should move, so the check is a regression one. A test would confirm the footer is hidden while loading, on error and when empty, and visible once data is loaded. It would also confirm the recycler receives the same state value it did before. Asserting the numeric values of the four constants would protect the other screens that may still pass raw numbers elsewhere.